Deleting an account from the edit-profile screen doesn't finish the job. The user opens the Account row, taps Delete account and answers Yes to both confirmation questions. They land back on their profile, still signed in, and the account isn't deleted. Answering No to either question should keep the account and leave the user where they are. Confirming both should delete the account, sign the user out and return them to registration.

The account settings screen is started for result with the DELETE_USER request code. When both confirmations are given, it returns result code 600. In UserDetailActivity.onActivityResult, that combination currently just returns early, so the image-sheet handling never sees it. Nothing else happens, which is why the user stays signed in and the account survives. The fix belongs in that branch. Before returning, I call a deleteUser() method. It shows the loading progress and calls viewModel.deleteUser with the stored phone number and a YesOrNoReceiver. On yes, it logs out through LocalContainer, resets NIGHT_MODE_INT to 0 and calls the existing restartApp. On no (the server refused or the call failed), it only hides the progress so the user remains signed in on the profile. Putting the work on the result side keeps the settings screen responsible only for asking the questions. It also reuses the restart path the activity already has.

The test has to pin down both outcomes. A "No" at the first question, and a "Yes" followed by "No i changed my mind", must leave the account screen running and isBlocked at 0 for user 1001. Two "Yes" answers, fed back into the edit screen through receiveResult, must lead to RegisterActivity, set isBlocked to 404 and leave the access token empty. The fake store is probably shared across tests, so I reset the blocked flag in a finally block. A small helper that taps the given text on the latest dialog keeps the steps readable.